The room selection dialog no longer builds cleanly now that neighbouring code is being tightened for Kotlin typing. Shared pieces are moving to explicit generics and Kotlin properties: the observer and result types, and the select-screen item interface. The dialog still leans on loosely typed view lookups and passes a read-only room list where a mutable one is probably expected. I want the dialog to compile under the stricter types with its behaviour unchanged: same title, margins, hidden add-house background, list setup and add-house click. The wider migration can then land without this screen blocking it.

Right now `SelectRoomDialog` declares `roomEntities` as a read-only `List<CommunityRoomEntity>`, even though it starts as `mutableListOf()`, and hands it to `SelectRoomAdapter` in `onViewCreated`. The comment there says the list is still empty at that point and rows arrive later through `bindUserData`. The same method looks up `selectRoomTitle`, `mainLinear`, `addHouseBg`, `rvList` and `ivAddHouse` with `findViewById` and uses each result directly, setting text, layout params, visibility, the adapter and the click handler.

The need comes from the typing work around this file. The adapter probably takes a `MutableList`, which BaseQuickAdapter-style adapters usually require, so a `List` field no longer fits. The lookups are probably typed as nullable under the current settings, so dereferencing them straight away stops compiling. The neighbouring work points the same way: `BaseObserver` and `BaseResult` gain type arguments, `childList()` moves to `LiveData<List<T>>` with `toMutableList()` at the mapping site, and the structure item exposes `text`, `parent` and `isSelect` as Kotlin properties instead of getter and setter methods.

I change the field type to `MutableList<CommunityRoomEntity>` rather than copying at the call site. A copy would split the adapter's data from the field that `bindUserData` probably fills later, and rows added afterwards could stop showing. For the views I add `!!` to each lookup. Every one of these IDs has to exist in the dialog layout, so failing at once is the honest contract, and it keeps the current behaviour. Safe calls would hide a broken layout as a dialog that silently does nothing. Moving to view binding or `requireViewById` would be a bigger change than this step needs. Both branches keep what they do now: payment mode sets a zero bottom margin and restyles the title, the other mode keeps 80dp, and `addHouseBg` stays hidden in both.

Other code still needs a look: `bindUserData` and anything else that writes `roomEntities`, and the other implementers of the select item interface. A test should pin the margin in each mode, check that `addHouseBg` is gone in both, and confirm that rows pushed through `bindUserData` after creation appear in the RecyclerView. That last check proves the adapter and the field still share one list.